Recording merging can only be started from inside its own file, so the player screen and its tests cannot trigger the merge of a recorded video with the current song's audio. It also reads the active song in a way that no longer fits the view model. It should be reachable from the player module, and it should work against the view model's current API.

Right now `mergeFile` is a private extension on `PlayerFragment`. It hides the pets toolbar icon and stops the recording-text animation. If the video file exists, it shows `pbMerge`, reads `viewModel.activeSong` and checks whether the song path is listed under the bundled "assets/music/" folder. Because it is private, the new `PlayerFragment` and the Robolectric sheet tests cannot call it. I make it `internal` and not public, so it stays inside the module and does not become API.

The view model now exposes the active song through `getActiveSong()` and not through a property, so the read has to change to match. I still need to check that `getActiveSong()` never returns null, because `actSong.songPath` is used directly. When the video file is missing, the function should still change only the toolbar and the recording text. A test should pin that down, and also that `pbMerge` becomes visible when the file exists.